The loop that builds the JSP forward query string from the GUI context's forward parameters uses unclear variable names such as rawUI1 and ui1. Readers struggle to follow it. They should have plain, descriptive names, and how the loop behaves must not change.

The code gets the HashMap of JSP forward parameters from ctx.getGUIContext().getJSPForwardParams(). If that map is non-null and non-empty, it walks the entry set, casts each element to Map.Entry, and reads key and value as Strings to build the query string. The variable names rawUI1 and ui1 say nothing about what they hold, and I can't tell what they were meant to suggest. That makes an otherwise simple loop harder to read. I'll rename them to entries and iterator, which match their types and roles. I'll leave the loop structure, the casts, the pos counter and the ordering comment about HashMap iteration as they are.

This is a pure rename, so the null and empty guards and the parameter order stay the same. I'll check that no other variable in this method is already named entries or iterator. In the related loop in the other file, I'm renaming nvkMap to entry for the same reason. A test should confirm that the forward URL built for a known parameter map still contains the same key=value pairs. It shouldn't depend on their order.